When the sharing screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second copy of each tab fragment on top of the copies the system restores. This causes overlapping or duplicated content and wasted work. After recreation the screen should reuse its restored tab fragments and behave exactly as it does on a fresh launch. The theme attribute lookup in the same setup code also leaves its styled-attribute array open and should release it after use.

In onCreate, the activity always calls openRecordsFragment, openDoctorUploadFragment, openLabReportFragment and openSelfUploadFragment. Then txtVisits.performClick() runs, and the tab handlers show and hide the fragment fields. When the activity is recreated, the FragmentManager has already restored the earlier fragments, so these calls probably add a second set on top of them. The comment says the fields must not be null before performClick, so I can't just skip the calls on restore. On a fresh start (savedInstanceState == null) I keep the open* calls. On restore I fill the four fields with findFragmentByTag using "RecordsFragment", "PatientCaseSheetFragment", "LabReportFragment" and "PatientSelfUploadImageFragment". I still need to check that these strings match the tags the open* methods pass when they add the fragments. If they don't match, a lookup returns null and the tab handlers would fail.

I chose to look up the restored fragments rather than remove and re-add them, because that keeps their saved state. performClick still runs in both paths, so the Visits tab is selected after restore as well. That resets the last selected tab, which is acceptable for now. Separately, the TypedArray from obtainStyledAttributes was never recycled. I recycle it right after reading tintColor. A test should rotate the screen and check that the FragmentManager holds exactly one instance of each tagged fragment, that all four fields are non-null, and that switching tabs works without crashing.